On the Disclaimer screen, a tap on the ad banner opens the link as soon as the finger touches down, not when it lifts. The tap area is also cut by the size of an unrelated image. Taps should act on release, like a normal button, and the spared corner should match the back image drawn there.

Today Disclaimer handles pointerPressed. When sizeSupported is set, a touch inside the strip from canvasHeight minus topAdImage's height down to the bottom counts as a banner tap, and that calls keyPressed(-5). The strip leaves out a bottom-right corner, and that corner is sized by Assets.buttonImage. The help and about screens now put ImageScaler.cornerImage in that corner as the back image. If the two images differ in size, a tap on the visible back button could count as an ad tap, or the other way round. So I measure the excluded corner from cornerImage, the image actually drawn there. I keep the two-part condition as it is.

I move the handling to pointerReleased so the link opens on lift, as on the new screens. Whatever calls Disclaimer's pointer methods, probably MainCanvas, still needs a check that it forwards the release event. A test should pin down that a release in the strip fires select, and a release on the corner image does not.